The watch screen's action handler no longer fits the chat view model it drives. It still reads an older shape of the state: a separate composer holder, a tier list, a loyalty balance and cost, a pending-id set for dismissed polls, and a raw socket field on the event sink. So joining a giveaway, hiding a poll, redeeming loyalty points and sending a chat message (with or without a paid tier) cannot work against the current model. The handler should operate on the model as it stands now. Each action's behaviour must stay exactly as before: its guards, cooldown notice, coin check and draft clearing.

The handler switches on a case number. Case 0 joins a giveaway when no join is flagged and the status matches. It records the id in `joinedGiveawayIds`, flags the state and sends a "giveaway_join" envelope over the sink's socket. Case 3 remembers the poll id and clears the poll state. Case 4 sends "loyalty_redeem" when points are at least the cost. Case 6 trims the draft, and while a cooldown is running and nothing is sending it shows a seconds-remaining notice. Otherwise it stores `pendingMessage`, checks the selected tier's cost against the coins in `balanceState`, and hands the text to `eventSink.sendMessage`. After that it empties the draft.

The trouble is that every access goes through names the view model no longer has. The chat state now lives in `chatState` as a `ChatUiState`, and tiers are `options` of `ChatOption` with the selection in `selectedOption`. The giveaway flag is `joined` and the dismissed-poll set is `hiddenPollIds`. Loyalty is a `LoyaltyState` whose balance sits under `loyalty.points`, with the cost in `points`. The sink exposes its socket as `second`, typed `RealWebSocket`, and the send helper on `ValueHolder` is `sendCommand`. The app context comes from `ContextKt.appContext`, the copy helpers are the `copy$default` forms, and the tier-send record is `m04`. That name is unclear, but it is what the model's `lastResult` holds now.

I could add adapters on the view model that bring back the old names. That would leave two vocabularies side by side, and other callers probably already moved. The neighbouring coroutines now use `statsState`, `actionState` and `channelId`, for example. So I am retargeting the handler in place and keeping its logic untouched: same comparisons, same bitmasks passed to the copy helpers, same string resource ids. The envelope constructor takes one fewer positional argument now, so the null padding before the giveaway id and before the mask tail shrinks by one. I need to check that `Long.valueOf(giveawayId)` still lands in the id slot and that the trailing -2, -1 and mask values line up with the current signature.

Some edges must survive. Equal points still redeem, because the check stays `>=`. A draft that trims to empty does nothing. The rounding (waitMs + 999) / 1000 still gives 1 for 1 ms and 2 for 1001 ms. A null app context still ends in the `nr2.V` throw. A selected id of 0 or below sends with a null tier. An unknown tier costs 0, so it never blocks the send. `pendingMessage` is still set before the coin check, and `lastResult` is recorded only for tier sends. The giveaway id is still added and the state flagged before the socket send, so a second tap is ignored. A null socket still skips the send silently.

Beyond this file, I need to confirm that `ChatModerationViewModel` really exposes `chatState`, `hiddenPollIds`, `joinedGiveawayIds`, `loyaltyState` as `LoyaltyState`, and `eventSink.second`. I also need to confirm `ValueHolder.sendCommand` exists with the socket-then-envelope order, and that the `copy$default` bit masks still mean the same fields on `ChatUiState`. The draft-clear mask 499703 in particular has to still select the draft slot, the notice slot and the slot just before it.

Tests should pin down these behaviours:
- A join sends exactly one "giveaway_join" carrying the id, and a repeat tap sends nothing.
- Hiding a poll adds its id to `hiddenPollIds` and nulls the state.
- Redeem fires at equality and not below it.
- A cooldown of 1001 ms shows "2" and sends nothing.
- A tier costing more than the coins shows the insufficient-coins notice and leaves the draft.
- A normal send passes a null tier for selection 0 and clears the draft afterwards.